Robolectric test classes end while background work they started is still running. Those tasks can then post back to the main looper after the test has finished, possibly into the next test. Each test should let its work finish and be answered before it ends, so that tests stay isolated.

AppHost already has waitUntil, which polls a BooleanSupplier with short sleeps, and idle, which runs the main looper for some of its own clock time. Nothing calls either of these at the end of a test. Work the app hands to AsyncTask's shared THREAD_POOL_EXECUTOR can therefore outlive the test that started it. Its results then post to a looper that belongs to a finished test. This is probably the source of flaky cross-test effects.

I'll add a static settle helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until the active count is zero and the queue is empty, capped at 10000 ms. It then idles the main looper for 200 ms so that the posted answers get delivered. waitUntil returns the condition's final value, and I ignore it, so a task that hangs only stalls teardown and does not fail the test. An alternative is to add per-test waits inside each test, but a shared @After is simpler. Every test class (ScheduleTest, OrdersTest, WalletTest and the others) gets an @After method that calls AppHost.settle(). A test for this should confirm that a later test no longer sees callbacks from an earlier one.